The request handler interface now names its entry point handle instead of process, and the mail helper's send call has been renamed too. RevokeShareService still uses the old names, so it no longer compiles. It should implement the current interface and keep mailing the user when their share is unlisted.

RevokeShareService implements RequestHandler and overrides process(request, response, dataDoc). The interface now declares handle(HttpServletRequest, HttpServletResponse, DataDocument) throws HandlerException, so the @Override annotation fails. Near the end the service also calls MailSender.sendEmail to tell the user their sharing is unlisted, and the helper it is meant to call is now MailSender.send. Renaming the method and switching the call fixes both breaks. The parameters, the subject line, the two templates and the mailFrom address stay the same, so behaviour does not change. The sibling services, such as RenewOrganizationService, RollbackArchiveOrganizationService and RestoreOrganizationService, get the same rename.

Whatever dispatches these services probably calls process today and needs a look, so that it calls handle instead. I should also check that MailSender.send takes its arguments in the same order, because four strings plus an address would compile even if they are swapped. A test should call handle with a valid share and confirm two things: the reply root has success set to true, and exactly one mail goes out with the unlisted subject.